The banner settings screen's theme-list dialog is only tested with an unrelated app installed. Nothing checks that an installed theme package appears in the dialog, so the "installed themes" half of that screen could break without any test noticing. I want that test to install a real theme package and confirm it shows up in the list by its theme name, "Ocean", next to the bundled entries. Installing a compiled theme package for tests is currently possible only inside the theme selector tests, so the banner settings tests have no way to do it.

Right now ThemeSelectorTest has a private installTheme(packageName) helper. It creates a folder from its own TemporaryFolder, writes an AndroidManifest.xml and a res/values/theme.xml defining the string "themename" as Ocean, a blue "back" drawable and a green "textcolor" colour, and then runs aapt against the Debian framework-res.apk. It asserts that aapt exits with 0 and registers a PackageInfo whose sourceDir and publicSourceDir point at the apk through the shadow package manager. SettingsScreensTest needs exactly the same setup for the banner theme list, but the helper is private to another test class.

I'll move it into TestSupport as a public static method, next to installApp. TestSupport has no TemporaryFolder rule, so the caller passes in the directory, and each test class keeps ownership of its temp folder, which JUnit cleans up. The other option is to copy the helper into SettingsScreensTest. That would put two copies of an aapt invocation in the project that would drift apart, so I'm not doing it. ThemeSelectorTest's two call sites become TestSupport.installTheme(tmp.newFolder(), ...). Its File, Files, PackageInfo and ApplicationInfo imports are no longer needed there and go away.

One detail changes with the move. The old helper used assertEquals on the aapt exit code, and a support class shouldn't depend on JUnit assertions. So a non-zero exit now throws IllegalStateException("aapt failed"). The test still fails loudly, just with an exception instead of an assertion error. TestSupport also needs the File and Files imports. Its PackageInfo, ApplicationInfo and shadowOf references need checking: the method now relies on them in that file, and I'm not yet sure they're imported there.

SettingsScreensTest gets a TemporaryFolder @Rule. Its banner test installs "com.dalratix.notifications.theme1" alongside "com.other.app". The dialog should then list 3 items, up from 2, and position 2 should read "Ocean". That pins down two things: the theme's label comes from the package's own "themename" resource, and the unrelated app is still left out. The test name changes to describe this. It keeps tapping item 1 and checking that the dialog closes and the choice is stored, so the existing behaviour stays covered.

One edge case is that the test now needs aapt and framework-res.apk on the build machine, just as the selector tests already do. Another is the package name. The banner list probably filters themes by the com.dalratix prefix, because the alert selector test installs com.example.notifications.theme1 while the banner tests use the dalratix name. I'll use the dalratix name here to match the banner selector test.